The speech recognizer in the video recording screen is built with a hard-coded 44100 sample rate in two places. That rate should come from the app's shared audio setting, so the recognizer always matches the audio the app actually records and the value is maintained in one place.

Right now RecordVideoNewActivity creates a Vosk-style Recognizer in two paths. One is the Rx subscription that receives a loaded model `md`. The other is the callback that unpacks "model-en-us" into "model". Both pass the literal 44100F. If the recording side ever uses a different rate, the recognizer will quietly decode at the wrong rate, and nothing ties these two literals to each other or to the recorder. The same kind of cleanup is going on elsewhere, with literals for app IDs, request codes and time spans being replaced by named constants.

I'll pass Constants.SAMPLE_RATE.toFloat() in both places. The constant is probably an integer, which is why the conversion is needed, because Recognizer takes a float. I still need to check that Constants is imported in this Kotlin file and that SAMPLE_RATE matches whatever rate the audio capture here is configured with. A check worth keeping is that both construction paths use the same rate as the recorder.